The per-round entry point on `BlockTransform` is still called `mix`, which does not match the interface's name or say what callers actually get: one application of the block transform. Code that drives rounds through the interface reads awkwardly, and the documentation talks about "mix" throughout. The operation should be called `transform` on the interface and on `CipherRound`, with the class comments using the same name. Behaviour must not change: the same in-place rewrite of the shared `CipherState` fields, and the byte arrays still unused.

`CipherRound` keeps the `CipherState` it was built with and overrides `mix(byte[], byte[])` from `BlockTransform`. That method rewrites many state fields in place using only AND, AND-NOT, OR and XOR, and never reads or writes either byte array. The class header, the field Javadoc, the constructor comment and the comment near the end of the body all refer to the operation as `mix`. The interface is the contract callers program against, so its method name is the one that matters. `mix` describes how this particular round works inside, not what any implementation offers.

I'm renaming the method rather than adding `transform` next to `mix` and having one call the other. Two entry points would leave both names in circulation and double the surface that has to stay in sync. The `@Override` annotation makes the rename safe: once the interface declares `transform`, a leftover `mix` in `CipherRound` would fail to compile instead of quietly becoming an unrelated method. I keep the signature, the `final` modifier and the body exactly as they are, and I update each comment that names the method so the docs match the code.

Beyond this file, the interface has to declare `transform(byte[] input, byte[] output)`. Any other implementers and every call site of `mix` probably need the same rename, and I still need to check them. The edge cases stay as they are: a null state is still stored without a check and only throws `NullPointerException` on the first field access inside `transform`. A test should call `transform` through a `BlockTransform` reference on a known state and check the resulting fields, for example that `x151` equals `x97 ^ (x27 | x35)` and `x130` equals `x151 | x57`. It should also check that both arrays come back unchanged and that a null state throws on the call.